The goods-manager view callbacks have opaque names: showManagerFlagA, B, D and I. They say nothing about which request's result they deliver, so readers must trace the presenter to learn what each means. Give them names that state the bid or advert operation each reports.

Every implementer of the goods-manager view carries empty or near-empty overrides of showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI, each taking a response string and a boolean. Only one has a body, the advertising list fragment, which parses JSON in the A callback. Nothing in the names tells which operation each one answers. I read A as cancelling a bid, B as trying a bid, D as placing an advert bid and I as reducing an advert bid. So I rename them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult.

Keeping the old names and adding comments would leave every call site just as cryptic. The parameter lists stay unchanged, and so do the existing bodies, so behaviour should not move. Because these are interface overrides, the view interface and the presenter that invokes them probably need the same renames. I still need to check them, and every other implementer, or the build breaks. The other letters in the flag series still need a look too. The compiler catches any missed site, and a test should confirm each presenter response still reaches the matching callback.